When the layout selection screen is opened for a specific product, its parameters do not reliably survive being saved and restored as JSON, for example when navigation state is persisted. The product target (its id, code and name) needs to come back exactly as it went in. Otherwise the restored screen can end up choosing layouts for the wrong thing, or for nothing. A regression test in the print settings suite should guard this.

LayoutsSelectionParams already exposes a kotlinx serializer, and the screen is driven by a UiLayoutTarget that can be a Product carrying an id, a code and a display name. Probably the Product case is not fully covered by serialization today. The subtype may not be part of the sealed hierarchy the serializer knows about, or some of its fields may not be written, so a round trip either fails or gives back a target that no longer equals the original. I want a fix where the target is part of the params' serialized form and decodes with a plain default Json, with no custom serializers module. A saved navigation config should not depend on extra setup to restore correctly. I still need to check how the other UiLayoutTarget variants serialize, so that fixing Product does not break them.

The test builds params with UiLayoutTarget.Product("1", "3001234", "Молоко"). It encodes them with LayoutsSelectionParams.serializer() through the default Json, decodes them back, and asserts that the restored target equals the saved one. That check relies on the target having value equality, so Product probably needs to be a data class or something like it. The sample includes a Cyrillic name and a numeric-looking code stored as a string, so the test also pins down that non-ASCII text survives and that the code is not coerced to a number. The test calls startApp() first, like the other tests in this class, so it runs in the same environment. It goes next to the existing layout selection test, which checks that clicking a layout reports its type.